The game dialog code, and a few neighbouring screens, is full of `(String)` and `(Map<String, String>)` casts on values that already come from typed maps and lists. These casts add nothing. They make the question-building, option-picking and review code harder to read, and IDEs flag them as redundant. The state-detail screen also hard-codes the "perfect" dictionary state as a bare literal instead of using the shared constant.

I'd like these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: same questions, same options, same monster activation, same review screen.

In GameDialog, most reads from the word and monster data go through an explicit cast. `tempMap.get("_state")` becomes `(String) tempMap.get("_state")`, and `wrongList.remove(position)` becomes `(Map<String, String>) wrongList.remove(position)`. `monsterList` is declared right there as `List<Map<String, String>>`, and `setBackground` and `reviewScreen` take a `Map<String, String>`. So `get` already returns `String` and `remove` or `get` on the list already returns `Map<String, String>`. The casts are leftovers from raw-collection style. They compile to nothing useful and clutter the lines that matter, like the synonym filter loops in the option picker.

The fix is to drop the casts, not to change any types or restructure the methods. I considered pulling the three near-identical branches of the question builder (wrongList, questionList, perfectList) into one helper, since the code clearly invites it. But that changes control flow and would make this cleanup riskier to review. I'll keep it to a pure no-op edit and leave any deduplication for later.

Dropping a cast only compiles if the declared type is already right. `monsterList` and the method parameters are visibly typed. For `wrongList`, `questionList` and `perfectList` I still need to check that the fields are declared as `List<Map<String, String>>`. If any is raw or typed as `List<Map<String, Object>>`, removing the cast breaks the build, and I'd fix the declaration rather than keep the cast. The same check applies to `tempMap`'s declaration in the question builder and the option picker.

Semantically nothing should move. A cast on a null return is still null, so `gameMap.get("A")` going into `setText` behaves the same without it. Null-sensitive spots are unaffected: `setBackground` calling `word.substring` and `reviewScreen` calling `gameMap.get("ANSWER_TRUE").equalsIgnoreCase(...)` behave the same with or without the cast. The unusual `for (int i = 0; i < monsterList.size();)` loop drains the list via `remove(0)`. I'm not touching its shape, only the cast on the removed element. The `tempMap.clear()` calls after each question also stay as they are.

Beyond this file, MapDialog has the same redundant cast inside a `System.out.println` on `valuesmap.get("_name")`, so I'll drop it there too. In MapDialogDetailState, both the click handler and the initial load build the perfect-state string with `String.valueOf("2")`. That literal should refer to the dictionary state constant in SystemConstants, so the screen stays tied to the same value the rest of the app uses for "perfect". The comments there already note that the two id-to-state mappings must be kept in step. Using the constant in both places makes that easier.

As for testing, this is a refactor, so the main check is that the project builds with no new warnings and none of the touched call sites changed meaning. A useful regression test would exercise `reviewScreen` with a map containing "A" to "D", "ANSWER_TRUE", and with and without "ANSWER". It should check that the button texts and the chosen `btn_true` match. Another would confirm the perfect-state detail view still loads the same rows as before.